Every place that touches the Dropbox session casts the result of getSession() to AndroidAuthSession before calling authenticationSuccessful, finishAuthentication, getAccessTokenPair, unlink or startAuthentication. The casts show up in RmrMain, CalcDBActivity and both menu listeners. They clutter the code, and the comments warn that the cast can throw ClassCastException. The session should be usable directly, with its type checked by the compiler instead of at runtime, and linking, unlinking and upload should behave as they do now.

Today RmrMain gets the session from dropboxApi.getSession() and casts it to AndroidAuthSession every time. It does this in the share branch that checks for a null token pair, in the resume path that finishes authentication and saves the keys, and in the unlink routine. CalcDBActivity does the same on the object from getDropboxManager(this). MainMenuListener and ExternalLinkListener cast before calling startAuthentication. A comment there says the cast fails unless the session really is an AndroidAuthSession. The casts are needed only because the API object probably does not carry the session type in its declared type. createDropboxSession already builds an AndroidAuthSession, so the concrete type is known when the object is created.

The better fix is to declare the Dropbox API fields and the accessors, getDropboxApi and getDropboxManager, with the AndroidAuthSession session type. getSession() then returns that type and every cast can go. The other choice is a helper that does the cast in one place. That still leaves a runtime check, so I prefer typing the declarations. Those declarations still need checking and updating alongside these call sites, because the calls compile only if getSession() is typed that way. The comments that warn about the cast become stale, so I delete them.

Behaviour should not change. The null check on dropboxApi in RmrMain and on getDropboxManager(this) in CalcDBActivity remains. The IllegalStateException catch around finishAuthentication remains. The token pair is still read after finishAuthentication. A test should pin down three things: the menu appears when getAccessTokenPair() returns null, the keys are saved after authentication succeeds, and unlink clears the preferences and unlinks the session.